The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493019. These break silently whenever resource IDs are regenerated, and they are unreadable. They should refer to the named layout and view resources instead, so bindings stay correct across builds.

Right now CouponBrandDetailActivityBinding.inflate passes the literal 2131493019 to inflater.inflate. In bind, it sets id = 2131298457 before calling ViewBindings.findChildViewById for ivBrand. Those numbers only match whatever R values one particular build assigned. When resources are added or reordered, the numbers can shift. The binding would then inflate the wrong layout or fail the lookup and fall into the missingId path. I'll swap them for R.layout.coupon_brand_detail_activity and R.id.iv_brand, going by the field and class names. The control flow stays exactly as it is, including the inflate-unattached-then-addView pattern and the null checks. Only the constants change.

This file uses R unqualified, so I need to check that it imports com.parking.changsha.R or sits in that package. Some sibling files add the import, and others fully qualify R. The same replacement applies to other bindings too, such as PaySuccessDialogBinding and NoviceGuideActivityBinding. A test should inflate each binding and assert that its non-null fields resolve, for example ivBrand.